Right-clicking an ender pearl into the air gets around the configured item cooldown. The interact event for an air click arrives already cancelled because there is no block to use, and the cooldown check skips it. A second throw within the cooldown should still be refused with the "ender pearl is on cooldown" message.

Air right-clicks come to the interact listener already marked cancelled, since nothing is targeted. The item-limiter cooldown handler probably ignores cancelled events, either through ignoreCancelled on its @EventHandler or an early isCancelled return. That means an air throw, which is the normal way to throw a pearl, never gets its cooldown checked or recorded. I want the cooldown to run for air clicks while still leaving events alone that other plugins really denied. For interact events I should look at useItemInHand() instead of the overall cancelled flag, because the air case reports the block use as denied while the item use is still allowed. Other handlers that use the same filter need a look too.

The test sets items.ender-pearl.cooldown to 20 and gives Dee two pearls. Dee uses one and then the other right away, and the test expects the "[Dee] [EE] ender pearl is on cooldown for " message. That shows the first air use records the cooldown and the second one is blocked.